When a new patient enters an email on the first step of sign-up and taps Next, the app checks the address with the server. If that check fails because the server cannot be reached, the flow must not move on or leave sign-up. It should show a message and keep the user on the email step so they can retry. This case is not covered by a test today.

The existing SignUpActivityTest covers the case where the email check succeeds: the activity starts LoginActivity with the email as an extra and finishes. Nothing covers a failed check. A failure is easy to mishandle in a reactive chain, so the email-step error path probably needs a look. The error could be swallowed and the step advanced anyway, or the activity could finish. If the check's observable ends in a way the subscriber does not handle, the app could crash. I want the behaviour pinned down: a network failure surfaces a toast and changes nothing else.

To reproduce it, I fill the email field with an address, shut the mock server down, and click next_button on step 0. The request cannot complete, so I wait until ShadowToast reports a latest toast, since the error arrives asynchronously. Then I assert three things. No activity was started, the activity is not finishing, and viewModel.getStep() still reads 0. Shutting the server down is simpler than choosing a particular error response. It also mirrors a user who is offline.